The parcel-reading loop in FeatureCreator names the value from `readHeader` as `currentPosition`, but that value is a field header, not a position in the parcel. The misleading name makes the deserialization logic harder to follow. It should carry an accurate name, with no change in behavior.

Right now the loop runs while `parcel.dataPosition()` is below `validatePosition`. On each pass it reads a header with `SafeParcelReader.readHeader`, takes the field id from it with `getFieldId`, and passes the same value to `createString`, `readInt`, `readLong` or `skipUnknownField`. The variable is called `currentPosition`, yet its value is the field header, which packs the field id and size. The loop also reads the real position through `dataPosition()`, so a reader can easily mix the two up. Renaming the local to `header` fixes that. Every read call stays the same, so field ids 1, 2 and 3, the defaults and the handling of unknown fields keep working as before.

ListResultCreator has the same misnamed local in the same kind of loop, so I rename it there too to keep the creators consistent. Other creators that use this pattern probably need a look as well. This is only a rename, so no new test is needed. The existing round-trip parcel tests should still pass.